Each assertion addon currently creates and owns its own scheduler thread (a daemon thread named "loadui-assertions") the first time checking starts. This thread lives until the addon is released, so a project with many canvas items that use assertions ends up with many idle threads doing the same periodic job. The periodic assertion checks should run on the application's existing shared scheduled executor instead. Each addon should still check on the same interval, and should still stop its own checks when it stops or is released.

Right now AssertionAddonImpl holds a ScheduledExecutorService field, checker. When checking starts, and checker is null, it builds one with Executors.newSingleThreadScheduledExecutor and a factory that makes a daemon thread called "loadui-assertions". It then schedules check( System.currentTimeMillis() ) at a fixed rate of CHECK_INTERVAL milliseconds and keeps the ScheduledFuture in checking. release() calls stopChecking() and then shuts checker down. So every addon instance that has ever started checking owns a thread until it is released, and the thread count grows with the number of addons.

The project already has com.eviware.loadui.util.ScheduledExecutor with a getInstance() accessor. I plan to schedule the same lambda, with the same period and TimeUnit.MILLISECONDS, on that shared instance and to drop the checker field and the imports it needed. Keeping a lazily created per-instance executor but making it static would also cut the thread count. But that adds a second shared scheduler with no clear owner to shut it down, which is worse than reusing the existing one.

The important part is what release() does now. It must no longer shut down the executor, because other users share it. stopChecking(), which I expect cancels the checking future, becomes the only cleanup, so I still need to confirm it really cancels the task. Otherwise a released addon keeps firing on the shared pool. A slow check() also now competes with other scheduled work, which I need to keep in mind. A test should start and stop a run twice on one addon and check that no leftover task stays scheduled. It should also check that release() leaves the shared executor usable.